Several test classes each read the sample data file stubs/server/shop.sql, apply their own string edits, and write the result to a temporary file for the server to load. This code is repeated in each class. The tests should share one way of getting edited sample data, so the file path and the temp-file handling live in a single place.

In ShowKalaTest, sqlWithLinks reads stubs/server/shop.sql with Files.readString. It replaces the empty picture-link fields of the two milk rows, writes the text to a temp file from Files.createTempFile("shop", ".sql"), and returns that path. HomeTest.data, KalaTest.start, StartTest and BasketTest.basket repeat the same read, edit, write and return-path steps, and only the edit differs. I want one static helper on Host that takes a UnaryOperator<String> for the edit and returns the temp file path. Each caller then passes only its replacement logic, and the java.nio.file imports can go from each test. A lambda works better than a varargs list of from/to pairs. HomeTest uses replaceAll with a regex, StartTest strips a whole INSERT block, and BasketTest asserts inside the edit that the target text is present. A pair list would not cover those cases.

The existing tests must keep passing. sqlWithLinks must still return a path string that the server loads, and the same two replace calls must still apply. No new test is needed, because the current milk-link tests already cover this behavior.